The in-process TV service only starts when something explicitly asks for it. Until then, device events such as source or signal changes never reach it. On the TV the service should be running as soon as TManager is handed out, and the test helper should rely on that rather than starting the service itself.

Right now the test helper's start method clears the static singletons, gets the TManagerInner from TManager.getInstance, and then calls tm.getTvService() itself before idling. So in tests the service exists only because the helper forces it. In the real process it is built lazily on first use, so a source change that happens before anyone calls getTvService is lost. TManager.getInstance is moving to call getTvService right after it constructs the instance. Once that happens, the helper's explicit call is redundant and would hide whether getInstance really starts the service.

I'm dropping that call and updating the Javadoc to say TManager starts the service. The helper keeps clearing the statics and idling, so the channel cache still loads. A test should call only the helper's start and then set an input source, and it should expect exactly one input-source-changed broadcast.